The library's selection, tap and screen handlers still hold and pass an Account. The catalogue download and preload code works against AccountManager. Opening a book or selecting a catalogue entry should use the same account object as those routines, so the two stay consistent and the code keeps compiling.

CatalogueSelectAction keeps its account in the $account field, and its constructor takes that value typed as Account. Its neighbours LibraryScreenContent2 and LibraryTapHandler do the same. The download and preload routines they start, downloadCatalogueItem and preloadCatalogue, take an AccountManager as their repository. That leaves a type mismatch along the path from the selection handler into the launched work. I don't want to convert or wrap at each call site. The clean fix is to retype the field and the constructor parameter to AccountManager, since that is the type the rest of the flow already uses.

The holder classes change in step. LibraryTapHandler's function-reference signature string has to name AccountManager so it still matches the tap function's real parameter list. LibraryScreenContent2's local in the remembered-handler block changes type too. I still need to check every place that builds CatalogueSelectAction and any code inside it that calls Account-specific methods, because those must exist on AccountManager. A test should confirm that selecting a catalogue item with an AccountManager reaches the download path without errors.